The liveness controller is hard to read because its field names do not match what the fields hold. The `MotionTracker` is called a result handler, the `LivenessTokenClient` an audio handler, the `FaceFlowDetector` a UI handler, and so on. One public accessor, `buildUnusedLivenessTracker`, builds nothing and returns the live tracker. The doc and locals in `finishCollecting` talk about stopping the camera, but the method runs an environment check. `AssetPreloader.reportResult` actually loads models.

I want names that say what each thing is and does, with no change in behaviour, so the stop, init and frame paths can be followed and reviewed.

The controller wires together about a dozen collaborators, and several are stored under names that describe something else. `resultHandler` is a `MotionTracker`, `cameraHandler` a `CameraSession`, `imageHandler` an `AssetPreloader`, `audioHandler` a `LivenessTokenClient`, `faceRecognitionHandler` a `LivenessDetector`, `sensorMonitor` an `EdgeScoreDetector` and `uiHandler` a `FaceFlowDetector`. In `stop`, the priority chain that picks the give-up code reads as "uiHandler is detecting, cameraHandler is running, imageHandler is loading". That hides the real rule: face-flow upload work outranks camera-session or preloader work, which outranks a running liveness detector. I rename each field after its type: `motionTracker`, `cameraSession`, `assetPreloader`, `tokenClient`, `livenessDetector`, `edgeScoreDetector`, `faceFlow`. I leave `flowHandler`, `faceDetectHandler` and `stateMachine` alone for now to keep this pass limited.

The public static accessors need the same treatment. `buildUnusedLivenessTracker` returns `controller.livenessTracker`, so it becomes `livenessTrackerOf`, in line with the existing `faceDetectHandlerOf` and `stateMachineOf`. `faceRecognitionHandlerOf` and `resultHandlerOf` become `livenessDetectorOf` and `motionTrackerOf`. These are public, so every caller elsewhere in the project has to move to the new names in the same change. I could keep the old names as forwarding aliases, but that would keep the misleading names in circulation, and they are internal wiring hooks rather than a published API. I still need to search the project for callers before I commit to that.

`finishCollecting` has a doc comment about reporting a stop event and timing `stopCamera`. What the body actually does is call `stateMachine.startDetection()`, time `cameraSession.checkEnvironment()` for `trackDeviceInfo`, and then either start the session in the background or report a failed init with the entity's code and message. I rewrite the comment to describe that and rename the local from `stopCamera` to `envCheck`. For the same reason, `AssetPreloader.reportResult` becomes `loadModels`, since the method marks the back image done, sets loading and runs the load. `tryFinishCollection` calls it under the new name. That other class also gets its own parameter cleanup, which lives in that file.

I also tidy the smaller names. The three timing locals called `this_ts` become `stepStartMillis`. In the two result builders, the `expected_h` local that only copies `i` goes away, and `i` is put straight into the map. In `buildElapsedResult`, `elapsed_i` becomes `elapsedMillis`, and in the exception report `x` becomes `stackTrace`. In the constructor, the throwaway `Handler handler` local is folded into the `callbackHandler` assignment. Comments that name fields have to follow the renames too: the note in `stop` about reading from the edge-score detector before teardown, and the `onGetYuvData` doc. The inner classes reach into `owner.resultHandler` and `owner.faceRecognitionHandler`, and those must be updated with the rest.

The main risk is changing order or semantics by accident. In `stop`, the `runAsync` report must still come before `faceFlow`, `flowHandler` and `livenessTracker` are stopped. The if/else-if chain must keep its order, so only the first match sets the code. The `livenessDetector.setFrameListener`/`setTimeoutChecker` calls must stay after `faceDetectHandler` and `stateMachine` are constructed. The casts in `finishCollecting` and `buildElapsedResult` keep their int narrowing unchanged.

Tests should pin down behaviour, not names. Stopping while the face flow is detecting should still set `UPLOAD_IMAGE_DATA_GIVE_UP`, and that should win over a running camera session. `finishCollecting` with a failing environment check should report init failure with the entity's code and message and not start the session. A successful `tryFinishCollection` should trigger the preloader exactly once. A compile of all accessor callers covers the rest.